The service setup in the application delegate configuration is hard to read. Its container registration calls use vague names that do not say whether a binding holds one existing object, points at another type or builds a new one. Pairs of interface-to-implementation mappings are registered through a helper on a window-provider class, even though a shared pair-binding helper already exists, so two helpers do the same job. The wanted outcome: each registration states clearly what kind of binding it makes, and all pair registrations go through the one shared helper. Every service must still resolve exactly as it does today.

Today `DelegateConfigurator` does the following. When `activity` is non-null, it binds `Activity` and `Context` to that activity object; when it is null, it binds neither. It maps `AbstractRatingFeedback` to the `DiscountService` type. It binds `ValueProvider` to the delegate's existing `valueProvider`, so every consumer shares that one object. It makes a factory-style binding of `CalculatorService` to `CalculatorServiceImpl`. Between the delegate's `register*Services` calls, it makes three pair registrations through `BaseWindowProvider.registerAll`. The calls `addBinding`, `addTypeBinding` and `addFactoryBinding` say little about what they do. A window-provider class is also an odd home for a generic registration helper.

`StringBuilders.bindTypes` already takes a container and four classes. It registers the first pair and then the second, in argument order, and `ApplicationInitializer` and `FractionApp` are moving to it as well. I'll route the three pair calls here through `bindTypes` rather than keep `registerAll` alive or inline six `register(...)` calls. Inlining would add noise, and keeping two helpers is the duplication I want gone. For the single bindings I'll use the container's intent-revealing names: an instance registration for the activity and the value provider, a type registration for the rating feedback, and a self registration for `CalculatorService`.

The risk is a change in meaning. `registerAll` probably binds each pair the same way `bindTypes` does through `bindTo`, but I still need to check that before swapping. Otherwise a type binding might quietly become a different lifetime. The instance bindings must stay instance bindings, especially `ValueProvider`, whose shared object matters. The order of registrations relative to the `register*Services` calls stays as it is, and so does the null check on `activity`. Any other callers of the old method names or of `registerAll` across the project need updating too.

A test should check these outcomes:
- With a non-null activity, `Activity` and `Context` resolve to that same object.
- With a null activity, neither is provided by this configurator.
- `ValueProvider` resolves to the delegate's own instance.
- `AbstractRatingFeedback` yields a `DiscountService`.
- `CalculatorService` yields a `CalculatorServiceImpl`.
- Each pair, such as `MenuService` to `MenuServiceImpl` and `HistoryService` to `HistoryServiceImpl`, resolves to its target.